Tapping "delete all" on the sent-images screen can fail or act on the wrong rows when the file list is reloaded while the deletion is still running. The background loop reads the owner's live list, and a reload can refill it mid-loop. Deletion should act only on the files shown when the user confirmed, with progress measured against that same count.

Right now DeleteTask.doInBackground takes its total from owner.files.size() and then iterates owner.files directly on the background thread. That list is the owner's live data, and a reload refills it on the UI thread. If a reload lands during the loop, the iteration can break partway, or it can delete files that were never on screen when the user confirmed. Progress also drifts from the fixed total, because the total and the loop no longer describe the same list.

My fix is to copy owner.files into a new ArrayList field, listed, inside onPreExecute. That method runs on the UI thread before the background work starts, so the copy is taken while nothing else touches the list. doInBackground then reads both the size and the loop from listed. I prefer this to synchronizing on the shared list or blocking reloads, because the reload path can stay as it is. An empty list still skips the loop, so nothing divides by zero. The sibling delete tasks share this pattern and need the same copy; for the duplicate-group tasks the copy holds the groups. A test should hold the AsyncTask back, trigger a reload that replaces the list before the background work runs, and check that only the original files are deleted and the progress reaches its end.